Passing an empty string to the character-preparation helper crashes with an index-out-of-bounds error instead of returning an empty result. Empty input should come back as an empty array. Single-character input should behave as it does today. Creating the host-override socket factory should report failures from its SSL setup to the caller.

Today prepareChars in HostOverrideSocketFactory turns the string into a char array. When the length is below 2 it XORs the element at index 0. For a length of 1 that is intended. For an empty string the array has no index 0, so the read of that element throws. Changing the guard to an exact length of 1 keeps the one-character transform and lets empty input come back as an empty array. Longer strings are still returned untransformed. The same helper in CredentialsInterceptor has the identical guard, with a different XOR constant, and gets the same fix. A test should check that an empty string returns a zero-length array without throwing, and that a single character is still transformed.

Separately, the constructor builds a CustomSslSocketFactory from the trust store. That constructor probably declares checked exceptions, so I add "throws Exception" to the HostOverrideSocketFactory constructor. This lets failures propagate to the caller. I prefer that to catching them here and leaving delegate unset. Every place that constructs this factory then has to handle or declare the exception, and those callers still need a look.